The native close overlay leaves its quit-button countdown running. If it is shown a second time before the first countdown ends, the earlier countdown can unlock the quit button too soon. If it is destroyed mid-countdown, the countdown keeps running and later touches views that are already gone. Each show should start its own full wait, and destroy should end any pending countdown.

In NativeClose, onShow disables quitButton, sets its alpha to 0.5, and starts a local CountDownTimer for timeClose seconds. The timer's onFinish is what later makes the button usable. That timer lives only in a local `timer` variable, so nothing can reach it afterward. A second show starts another timer while the first keeps ticking, and the first one's finish unlocks the button before the new wait is over. destroy removes the layout but never stops the timer, so onFinish still fires against a detached view.

My fix is to keep the timer in a nullable field, quitCountDownTimer. I cancel it at the top of destroy, and also in onShow before creating a new timer. Only the current show's timer can then unlock the button. Making the timer tolerate a stale show would be more fragile than cancelling it. The same pattern is being applied in InterClose, InterClose2 and InterClose3 for consistency. A test should show the overlay twice in quick succession and check that the button stays disabled until the second countdown has fully elapsed. It should also check that destroying mid-countdown produces no later callback.